In the horizontal gallery, a post with no image can show another post's picture. This happens when its image value is empty, missing, or the literal text "null". When a card is reused while scrolling, it should show no image instead of a stale one from an earlier post.

In onBindViewHolder, I only call ImageLoader's displayImage when post.getPostImage() is non-null, non-empty and not "null" in any case. Otherwise I leave holder.imageView alone. A recycled holder keeps whatever drawable the last bind gave it. The comment even says the holder may show a previous post's image. There is a worse case too. If a load started for an earlier post is still running, it can finish after the rebind and write that post's image into the view.

So in the no-image branch I cancel any pending display task on holder.imageView through ImageLoader and then set its drawable to null. Clearing alone would not be enough because of that late-arriving load. I would rather not use a placeholder here, since the intent is simply "no image". I also need to update the comment to match. A test should bind a holder with an image post, rebind it with "null" or an empty value, and check that the view has no drawable and no task is pending.